The fake video call screen never plays the video it should. It reads its video address from a shared value that nothing fills, so every call starts with an empty address. The registration response already returns a `video_url`, and that address should reach this screen and drive both the player and its log lines.

The opponent's random first name also comes from a hard-to-follow chain of calls. That chain can throw and end the screen's setup. It should come from a plain random-name library instead.

The screen's base activity and emoji picker now live in another package and must be used from there.

Today `FakeVideoCall.onCreate` takes its video address from `Utils.emptyString`. That field is initialised to an empty string, and its name says it is meant to stay that way. The `null` guard at the top therefore never trips for it. The screen goes on to log and parse an empty URI into `videoView.setVideoURI`, so the player has nothing to play. The registration answer carries a `video_url`, and the new response observer will store it in a shared field on `Utils` before the call starts. So the field should be renamed to `videoUrl`, and this screen should read that same field in all four places: the guard, the two `Log.e` calls and the `setVideoURI` call.

I prefer renaming the field to adding a second one. A field called `emptyString` that holds a URL would mislead the next reader, and keeping both would leave one of them dead. The guard still only catches `null`. If the response lacks `video_url`, `response.get` returns `null`, and the screen finishes before any view lookup. That matches the comment already there.

For the opponent's name, the current code walks through `h.b.a.a`, its `b_3`, the nested `d` and the values object, then resolves the `name.first_name` expression. It throws a `RuntimeException` when that expression is missing, which takes down `onCreate`. `new Faker().name().firstName()` does the same job in one readable call, so the manual resolution and its throw can go. The first-letter text still relies on a non-empty name.

Other things change with this. The imports of `BaseActivity` and `EmojiAdapter` move from `app.core.ui` to `com.video.call`, where the new emoji picker lives. `CallDurationTask` stays where it is. The `h.b.a.d` import goes, and the Faker import replaces it. A test should check that after the registration answer sets `Utils.videoUrl`, the screen hands exactly that value to the video view. It should also check that a `null` value finishes the activity, and that the opponent name text is non-empty with its first letter shown.